The trip Gantt chart places each red bar by day of month alone and ignores which month the trip falls in. A trip on the 16th of one month lands in the same spot as a trip on the 16th of any other month, so trips in different months pile on top of each other. Bars also sit two day-widths right of their real start day, and a trip that crosses a month boundary gets a bar only as wide as its day count. Each bar should start in its own month's column, on the right day, and span every month it covers.

Right now `addProgress` sets the bar container's `leftMargin` to `(start + 1) * dayWidth + monthWidth/2`. It sets the red bar's width to `shu * dayWidth`. Month never enters into it. `start` is only a day of month, so the 16th of March and the 16th of June land in the same spot. The `+ 1` also pushes every bar two days further right than it should go: day 1 should sit at offset zero within its column, but it sits at 2*dayWidth. The width ignores month columns too. A trip that crosses a month boundary gets squeezed into a short day-count width instead of stretching into the next column.

The loop in `onCreate` already has each `MyTask`. Its `startTask` and `endTask` strings probably hold a "yyyy/MM" value, and that still needs confirming where the list is built. I'll turn each into a column index relative to the current month: (year − current year) × 12 + (month − current month). Counting years this way keeps December-to-January trips in the right order. The columns appear to start at the current month, so I read the month from `Calendar.getInstance()`.

I'll hold the two indices in fields, `startMonth` and `endMonth`, and set them just before each `addProgress` call. That matches how `start`, `end` and the other per-row state are already kept. The other option is to widen `addProgress`'s signature. That is cleaner, but it touches every caller. Using fields means the values must be set before every call, and that holds for the one loop.

The new offset is `startMonth * monthWidth + (start - 1) * dayWidth + monthWidth/2`, which fixes the two-day shift as well. The width adds `(endMonth - startMonth) * monthWidth` to `shu * dayWidth`. For a trip inside one month that extra term is zero, so the width stays as before. There are some edge cases. A trip before the current month gets a negative index and so a margin that may go off to the left. A string that doesn't split into two integer parts will throw, from `Integer.valueOf` or from reading `parts[1]`. I'll note both rather than guard them here. The class comment and the worked example beside the margin need updating: day 5 in the first column with dayWidth 17 and monthWidth 540 is now 4*17 + 270 = 338 px.

The travel plan test checks `bar.getLeft()` against the old day-only formula, so it has to change. It can't hard-code the column, because the columns depend on today's date. It should compute March 2026's column from `Calendar.getInstance()` the same way and expect `march * monthWidth + (day - 1) * dayWidth + monthWidth/2` for the trips starting on the 16th and the 23rd. The `5 * dayWidth` width assertion should still hold, since both trips stay within March.